The Boku OTP phone number fragment never gets its analytics tracker, because the `instrumentation` field is not marked for injection. Reaching it throws an uninitialized-property error. It also imports R from the wrong module. It should build and receive the tracker like the other Hilt screens do.

Right now `BokuOtpPhoneNumberFragment` extends `HiltBokuOtpScreenFragment` and declares `lateinit var instrumentation: IdentityAnalyticsTracker` with no `@Inject`. Hilt never fills it in, so the first read of it fails with UninitializedPropertyAccessException. The file also imports `identity.R`. It should use `com.raltatia.android.R`, which is where the app's resources appear to live, and which the sibling activity moves to as well. I'll put `@Inject` on the field and add the `javax.inject.Inject` import.

Hilt can't inject through a constructor on a fragment, so field injection is the only fit. It also matches how `BokuOtpActivity` gets its tracker. Making the field nullable would only hide the missing injection. Whether the Hilt base class and the component actually provide `IdentityAnalyticsTracker` still needs a look. Any resource IDs used here must also exist in the new R. A test should launch the fragment under Hilt and confirm the tracker is set before analytics fire.